Creating an SCMediaRecorder on a display view whose surface already exists fails. Registering the surface callback triggers changeVideoSize right away, while the underlying recorder is still null. Construction should work whether or not the surface is ready, so recording can be set up on a view that is already visible.

In the constructor, I store cameraPosition, videoCacheDirectory and displayView, then register a SurfaceCallback through displayView.addSurfaceCallback, and only after that call initRecorder. The existing comment already admits the problem. If the surface exists, addSurfaceCallback calls changeVideoSize at once, and that runs while mRecorder is still null. So building a recorder on a view that is already showing breaks in the size-change path. When the surface appears later, the order happens not to matter.

The simplest fix is to call initRecorder right after the fields are assigned and before registering the callback, then update the comment to say why the order matters. I prefer this to adding a null check in changeVideoSize, because a null check would silently drop the initial size. I should still check that initRecorder does not itself depend on the surface or the callback. A test should construct the recorder against a view whose surface already exists and confirm that changeVideoSize reaches a non-null recorder.